Input source types are compared against bare integers (4, 7, -1 and so on) throughout the import, parsing and action code. The meaning of each number is hidden and easy to get wrong. Every comparison should use a named source type so the intent reads clearly and stays consistent across files.

In DataImportAbstract, when bridge data is filled from the configured inputs, any InputData whose sourceType is 4 and whose name is not already in the bridge gets a BridgeData built from its configured value. The comment only says "source type 4", and nothing in the code here says that 4 means a constant. The same kind of literal turns up in InputData, DataItemParse, ActionHelper and WADHelper, with 7 for create, 8 for inheriting from the parent, and -1 for unknown. I want one shared set of named values in wad2.model that every file imports. Local constants or another per-file fix would just spread the duplication further.

This is a readability change only. CONSTANT has to equal 4, or import behaviour changes. The bridge.containsKey guard stays as it is. The old comment here still mentions "source type 4", and WADHelper still assigns 4 directly. Both probably need a follow-up look. A test should confirm that a constant input still fills the bridge and never overrides a name the line already supplied.